The GetSequenceByIdUseCaseImpl factory is typed against the unclear interfaces d_2 and a_2 from the cd and je packages, not the standard Dagger Factory and javax.inject Provider. That makes it hard to read and hard to wire into the dependency graph alongside other components. It should use the standard injection types and keep its behaviour.

Right now GetSequenceByIdUseCaseImpl_Factory implements d_2 over the use case. It holds an a_2 of SequenceRepository, which both the constructor and the static create method take. The names are unclear and say nothing about their role. From the usage, d_2 probably plays the part of Dagger's Factory and a_2 the part of a Provider. I will switch the import to dagger.internal.Factory and javax.inject.Provider, and retype the class, the field and both parameter lists to match. A local adapter over the old types would only keep the confusing names around, so I am not doing that. Constructor and create logic stay the same.

The sibling factories in this package and in sync.manager get the same retyping, since they share these types. That includes SyncSequencesUseCaseImpl, ObserveCabinetSequencesUseCaseImpl, RenameSequenceUseCaseImpl and PostponedSyncManagerImpl. Anything that calls create and passes a_2 instances still needs a look, because those callers must now pass a Provider. A test should build the factory from a Provider of SequenceRepository and check that create returns a factory holding that provider.